When a customer opens the app, the one-way booking screen (OneWayOfferTrip) asks for the device position through the GPS tracker. After the location fix has arrived and the user leaves the screen, nothing confirms that the location listener is removed. If it stays registered, the GPS keeps running in the background and drains the battery. The destroyed screen may also still be referenced and keep receiving callbacks. I want a regression test that runs this lifecycle and shows that no GpsTracker listener is still registered with the location manager once the activity is gone.

The booking tests in this class log in, build HomeActivity and wait until the visible fragment is the expected one. They cover fares, titles and vehicle lists, but nothing about the location side of OneWayOfferTrip. That screen uses GpsTracker from fragments.common to get the current position, and GpsTracker registers with the system LocationManager. Whether that registration is undone when the screen goes away is not checked by any test today. The location code is not part of this change, so I need to check that GpsTracker, or whoever owns it, really calls removeUpdates on teardown. The test is meant to fail if that release is missing or ever regresses.

I'm writing the scenario as a Robolectric test in this class rather than a unit test of GpsTracker alone. The leak depends on the real wiring: the fragment creating the tracker, the permission path, and the activity lifecycle. Keeping a reference to the ActivityController lets me drive pause, stop and destroy myself, which is what "leaving the screen" really means. Robolectric.buildActivity(...).setup() gives me that controller.

The permission check matters. Without a grant, the tracker probably never registers, and the final "no listener" check would pass for the wrong reason. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before building the activity. I then first assert that a GpsTracker is among ShadowLocationManager's getLocationUpdateListeners. That positive check is what gives the final negative check its meaning.

The test also has to match the scenario of a fix arriving before the user leaves. I simulate a GPS_PROVIDER Location with Delhi's coordinates (28.6139, 77.2090) and a current timestamp, since the tracker may reject stale fixes. Delivering it may change how the tracker behaves: it could unregister on first fix or hand the fix to the fragment. So I include that step instead of tearing down right away. After destroy I call idle() so any posted teardown work runs. Then I assert that no listener in the shadow's list is a GpsTracker. I filter with instanceof rather than requiring an empty list, so other listeners in the app don't make the test fragile.

This needs new imports: assertFalse, Context, Location, LocationManager, GpsTracker, RuntimeEnvironment, ActivityController and ShadowLocationManager. I reach Shadows through its fully qualified name to avoid clashing with the existing shadow imports. loginAt, idle and JobsSupport.visible are existing helpers, so no other file needs to change for the test itself.